The static that holds the cached "eye" icon for a shown password has a vague name, `cachedIcon`. It sits in UpdateScreenKt, next to unrelated icons, so readers can't tell what it stores or who uses it. Give it a name that says it holds the eye vector, and keep the toggle's drawing unchanged.

Right now EyeToggleIconContent, when `visible` is true, reads UpdateScreenKt.cachedIcon. If that is null, it builds the 24×24 "eye" vector with ImageVectorBuilder, stores it back into the field, and draws whatever is cached from then on. The hidden state already uses its own cache, RefereeIcons.primaryTextStyle. That name is unclear too, but it is not part of this work. The field is a @JvmField var documented as the shown-password eye, so calling it eyeIcon matches what it actually holds. The same cleanup is being applied to ComposableSingletons, where primaryLambda and secondaryLambda become emptyButtonContent and backArrowIcon.

This is a pure rename, so the lazy build and the first-writer-wins behavior stay as they are. What I need is for every reference to move together: the declaration, the read, the assignment, and the comment here that names the field. Other users of cachedIcon probably exist and still need a look. A test should confirm that the visible branch builds the eye once and then returns the same instance on later calls.